The cancellation flag on TmxProfilingState is called profilingStarted, but it actually means the session was released or cancelled. Readers take it to mean profiling has begun and misread the lifecycle observer and the profiling task. The flag's name should match what it means.

Today FingerprintSessionObserver.onDestroy does compareAndSet(false, true) on session.profilingStarted. If that succeeds, it cancels tmxHandle. CyberSourceFingerprint's queued task reads the same flag twice: before touching the SDK, to report null and skip, and again after storing the handle, to cancel a profile that started during a release. So the flag means "released", not "started". A true value tells the task to stop. The name says the opposite and invites wrong checks. I am renaming the field in TmxProfilingState to released rather than inverting its meaning. Inverting would change every condition and could break the once-only compareAndSet guarantee. A pure rename keeps the behaviour identical.

Every reader and writer must change together. That means this observer and its comments, the fragment starter's doc, and both reads in the profiling task. Any other users of the field probably need updating too, and the compiler will flag them. Tests should pin two things. First, destroying the owner twice cancels the handle once. Second, a release before the task runs yields a null callback without starting profiling.